In the live calendar presenter, the loop that fills the current month's day cells stores each day's date in a temporary variable `currentDat` that is used only once. This adds clutter, and the name is unclear. The date should be passed inline so the loop reads cleanly, with behaviour unchanged.

In the loop that walks from monthCurrentIndex up to month_days, each LiveCalendarModel taken from calendarAdapter's data at positionLoop + 1 gets its date from TimeUtils.getDate(monthFirstDay, monthCurrentIndex, TimeConstants.DAY). That result goes into the local currentDat, and the local is read once, by model.setDate. After that, setMonthSpanDay reads the date back through model.getDate(), not through the local. So the variable adds nothing. Its truncated name also makes the code a little harder to read. I'll pass the getDate call straight into setDate. The same cleanup of single-use locals applies in the order info and order list presenters. In the order list presenter, inlining drops the last use of ClassificationCollection, so that import goes too.

Behaviour stays the same. The value is computed once per iteration, and the call order does not change: getDate, then setDate, then setMonthType(0), then setMonthSpanDay. I could also inline model.getDate() into the monthSpanDay call, but reading the date back from the model is fine as it is. Nothing about the indices or the loop bounds changes. A test of the calendar would be enough: after the month is built, each day cell should hold the right date, have month type 0, and have the matching span-day value.